Main-thread scheduling is split across several helpers: DelayedTaskScheduler, used through runOnMainThread, post, postToUiThread and schedule, plus a separate DelayedTaskRunner. The ad pop-up, the menu and united-ad delays, the exposure tracker, the loading progress bar, the unit creator, the recommend image and the loader activity each use a different name for the same thing: run this later on the UI thread. I want every one of these callers on a single shared main-thread handler. Then cancellations reliably hit the queue that the work was posted to, and anyone reading the code sees one scheduling path instead of five.

In UnitedAdPopView, every main-thread hop goes through DelayedTaskScheduler. Toasts and button-state updates use runOnMainThread. The self-dismiss runnable is scheduled in show with postDelayed(mDismissRunnable, AD_DISMISS_TIME) and cancelled with removeCallbacks in three places: the download-button click, the query callback when the package name matches, and dismiss. Dismiss also sends playDismissAnimation and removeFromParent(parent) to the main thread. The files around it do the same job under other names: post and postDelayed in RpkLoadingProgressBar, postToUiThread in UnitCreator, schedule in PrivateRpkLoaderActivityEntry.onDestroy, and DelayedTaskRunner.postDelayed in UnitedAdManager.

The problem is that this duplication has no purpose. Every caller wants the same thing: run on the UI thread, now or after a delay, with the option to cancel. I plan to route all of them through UiHandler and its post, postDelayed and removeCallbacks. I am not adding a new wrapper with its own naming, because that would only add a sixth name. Wrapping a handler in each class would not work either, because mDismissRunnable is posted in one method and cancelled in others, so all of them must share one queue.

That shared queue is the main edge case. removeCallbacks only cancels a runnable on the queue it was posted to. So the postDelayed in show and all three removeCallbacks calls have to move together. If any of them stays on DelayedTaskScheduler, that cancellation would miss the queued runnable, and the pop-up would still dismiss itself three seconds after show. The same applies to progressTicker in RpkLoadingProgressBar, which reposts itself every 20 ms. The second case is ordering. runOnMainThread may run inline when the caller is already on the main thread; I still need to check that. post always enqueues. In dismiss, mIsDismissed is set and the dismiss runnable is cancelled before anything is posted. playDismissAnimation is posted before removeFromParent, so with a FIFO queue the animation still starts before the view is removed. Toasts and applyButtonStatus may now run one loop iteration later. That looks harmless, but I should check that applyButtonStatus still respects mIsDismissed when it finally runs.

Beyond this file, every caller has to move in the same pass. That covers BaseExposureTracker, UnitedAdPopViewManager.showWithDelay, MenuInfoHolder, UnitedAdManager, RecommendImage, UnitCreator.scheduleUiUnit, RpkLoadingProgressBar and the onDestroy comment and call in PrivateRpkLoaderActivityEntry. Imports have to be swapped as well. I still need to check whether anything else refers to DelayedTaskScheduler or DelayedTaskRunner before deciding whether those classes can go.

A test should cover the following. Showing the pop-up schedules a dismiss that fires after AD_DISMISS_TIME. A download click or a matching query result before that time stops the dismiss. Calling dismiss runs the animation before the parent removal. The progress ticker still advances and stops at targetProgress. The finish listener still posts when progress reaches 99 or more.